The navigation helpers for the New Year onboarding spread screen use parameter names that no longer describe what they carry. A daily spread call takes an "id", "isReversed", "isTimed" and "delay", but the values are really a spread tag, an auto-select flag, a from-notification flag and a saved spread ID. The detailed card call's names are worse: its second slot is called spreadId but holds a card index. Anyone passing named arguments is misled. The names should match the navigation graph and the other fragment directions classes, with defaults and behaviour unchanged.

Every function in the companion object of OnboardingSpreadNYFragmentDirections forwards its arguments by position to the matching function on NavGraphXmlDirections. The forwarding is correct. The labels are the problem. actionGlobalDailySpreadFragment, actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY take id, cardIds, isReversed, isTimed, delay and isSkipped. The shared graph functions treat those same slots as a spread tag, selected card numbers, auto-select, from-notification, a saved spread ID (hence the Long), and from-onboarding. A caller who writes delay = 500 is in fact passing a saved spread ID.

The detailed card action shows the mismatch most sharply. Its parameters are cardId, spreadId, position, title and isFlipped, but the slots hold the card number, the card's index, the spread tag, a custom hint title and a show-symbols flag. So "spreadId" sits where the index goes and "position" sits where the tag goes. The upgrade action's isContinue really means continue-to-main, and the encyclopedia action's id is a symbol ID. Each directions class seems to have picked its own vocabulary. Sibling classes such as MainMenuFragmentDirections and OnboardingFragmentDirections use different invented names for the same slots, including showHints, shuffle and skipAnimation. That is why no single set of names can be trusted.

I will use the graph's own names throughout: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID, fromOnboarding for the spread actions. I will use cardNum, cardIndex, spreadTag, customHintTitle, showSymbols for the detailed card, continueToMain for upgrade, and symbolID for the encyclopedia. I will consider a lighter fix, such as documenting the real meaning in the KDoc and leaving the names alone. I reject it, because named-argument call sites would still read wrongly, and the inconsistency across classes would remain. The existing KDoc notes also need updating so they talk about tag and showSymbols instead of id and isFlipped. Their claims stay true: the daily spread defaults the tag to 1, the non-daily spread requires it, and showSymbols is the only flag that defaults to true.

Types, order and defaults stay exactly as they are. Only names change, so positional callers compile and behave identically. The real risk is callers that already use named arguments. They stop compiling, which is the outcome I want, since each one has to be looked at. The one to watch is a detailed card call that names spreadId or position: it must be rewritten to the new slot meaning, not mechanically renamed. actionGlobalCardComboDetailsFragment keeps its id parameter in this class. Another directions class calls the same slot cardComboID, so this one probably deserves the same rename later.

The same renaming has to happen in the other directions classes: UpgradeNYFragmentDirections, MainMenuFragmentDirections, OnboardingFragmentDirections, and probably the rest. That way every wrapper of a given global action agrees. Afterwards I still need to search the codebase for named-argument uses of the old labels. I also need to check that NavGraphXmlDirections itself uses these names, since it is the reference I am aligning to.

A test should call each renamed function with named arguments in the new vocabulary. It should check that the resulting NavDirections has the expected action id and that its arguments bundle carries the passed values in the right keys. It should also check that leaving arguments out still yields tag 1 for the daily spread, showSymbols true for the detailed card, and false or zero for every other flag. A positional call should produce the same directions as before.